The text watcher attached to the track path field is named as if it manages a clear button. It actually controls the name-fetch button (nameNull), so the name misleads anyone reading the dialog code. The class should carry a name that matches its job.

In the track-editing code of FragmentTabList, the path field gets a TextWatcher, ClearButtonWatcher, built with this and nameNull. nameNull is the button whose click listener is TrackNameFetchClickListener, and the comment nearby says the name-fetch button is shown whenever a path is present. So the watcher probably toggles the fetch button's visibility as the path text changes, and has nothing to do with clearing. The name points readers at the wrong button, which is easy to confuse with the many ClearTextOnTouchListener classes imported in the same file.

I'll rename the class to FetchButtonWatcher and leave its behaviour alone. Here that means updating the import and the single construction site. The class file in the unnamed package has to be renamed too, and I still need to search for any other references to the old name so nothing keeps pointing at it. Since the behaviour stays the same, a test only needs to check that typing into the path still shows or hides the fetch button as before.